When a sticker is picked, the click listener hands the result back to its caller with a bare -1 before finishing the sticker screen. That literal is hard to read and easy to get wrong. The result code should say plainly that the pick succeeded, with no change in behaviour.

In StickerItemClickListener, once a sticker name is present, the code loads the bitmap from the "sticker/" asset path, stores it in BitmapStore.stickerBitmap, calls setResult(-1) on StickerActivity.instance, and finishes. The -1 is the value of Activity.RESULT_OK, so the caller probably treats it as success. A reader, though, has to know that mapping by heart. I will swap the literal for the named constant and import android.app.Activity. The value stays -1, so the result code is the same, and whatever checks it in onActivityResult needs no change.

I am not going to restructure the static StickerActivity.instance access here. That is a separate concern, and touching it would widen a change that is meant to carry no behaviour change. The other hard-coded result codes in related files should get the same cleanup. A test should check that picking a non-empty sticker still gives RESULT_OK and finishes the activity, and that an empty name does neither.